In the group list adapter, the group's display name is read into a local variable called `key`. This suggests a map key rather than the name that gets shown and compared against "Favourites". Rename it so the row-binding code reads clearly, and keep the behaviour unchanged.

In getView of GroupAdapter, the value pulled from the group map under "name" is stored in a String called `key`. It is then used twice. It is checked with equals against "Favourites" to choose between the heart and list icons, and it is set as the text of nameText. Calling it `key` is misleading, because it is the group's name. The actual map keys are the literals "name" and "pos". I'll rename the local to `name` so it matches its source field and its use, and so it sits naturally beside `pos`.

This is a pure rename inside one method with no other references. The null behaviour, the exact-match comparison, and the count calculation stay as they are. A test would only need to confirm that a "Favourites" group still gets ic_heart, that other groups get ic_list, and that nameText shows the group name.